The calendar view model still works on its own event, filter, month and repository types, while the rest of the app now uses the shared model classes: event series, view state, year-month and the document store. The two no longer line up. The view model should work directly on the shared classes and keep its current behaviour. The Java screens and the activity also need to reach it: the selected date and day ranges as DateValue, search text, the detail event, default alerts, the device-sync ticker job, and the companion helpers.

Today the view model reads event fields under names the shared event series does not have: `rule`, `isProvisional`, `isAllDay`, `variants` and `parentId`. The shared class calls them `dslRule`, `draft`, `allDay`, `variantEvents` and `parentRef`. The person filter is a Kotlin hierarchy with `Everyone`, `Single(id)`, `Several` and an object `Choosing`. The shared view state is a Java sealed class: `DefaultViewState` for everyone, `QueryViewState` for one person, plus nested `Several` and `Choosing`. `Choosing` is a singleton with a private constructor and an `INSTANCE` field. The month key offers `firstDay()`, which returns a DateValue wrapping a java.time date, and `daysInMonth()`. The view model calls `lastDay().dayOfMonth` and `dayCount()` instead.

I don't want a translation layer between two parallel models. Instead I'll import the shared classes under the names this file already uses (`Event`, `PersonFilter`, `MonthKey`, `CalendarRepository`, `Screen`, `ViewMode`, `Tag`), so most of the body stays as it is. Then I rename only the member accesses that differ. Some names the shared series lacks but Kotlin callers expect, such as `ownerId`, `role`, `timeZone`, `endTimeZone`, `length` and a named-argument `copy`. Those come from extension properties in a companion Kotlin file, so `refuseIfShared`, the duration logic and the timing comparison in `saveEvent` keep reading as before.

The filter is the delicate part. Matching on `Choosing` has to become `is PersonFilter.Choosing`, because it is now a Java class and not a Kotlin object. Building it goes through `Choosing.INSTANCE`. Every place that resets to everyone (the initial state, `clearPersonFilter`, `selectPersonView` and `togglePersonPicker`) uses `DefaultViewState.INSTANCE`. `selectPerson` and `matchesPersonFilter` switch on `DefaultViewState` and `QueryViewState`. `Several` keeps its `ids`, and its equality is still by set. Both `when`s must stay exhaustive over the sealed Java class. The toggle semantics must also hold: picking the person who is already selected returns to everyone.

For Java callers, the ticker job becomes a `@JvmField` called `pendingJob`, because the activity cancels it on pause. `occurrenceCovering`, `refuseIfShared` and `monthGrid` get `@JvmStatic`, and `openDefaultAlerts` becomes public. I also add thin adapters. `getSelectedDate` wraps `selectedDate()` as a DateValue. `loadDayRange` converts DateValue bounds to kotlinx dates, calls `occurrenceDates`, and converts back. `setSearchText` treats null as empty. `toggleSearchText` clears the search when the same term is given again. The `detailEvent` property reads the current target's event. Setting it keeps the open occurrence, setting null closes the detail, and with no detail open the setter does nothing.

Edge cases: in `monthGrid`, the first day now comes through a java.time conversion, and the lead and cell count must be unchanged. A 31-day month starting on a Wednesday should still give 35 cells. `selectedDate` clamps the day to `daysInMonth()`, so a stale day 31 still clamps to the month's last day. The stale-variant filter in `saveEvent` still calls `RuleParser.singleDate(variant.rule)`. That access needs a check against the shared series before this compiles cleanly.

Tests should pin down a few behaviours. `selectPerson` from each filter state lands on `QueryViewState`, and selecting the same id again returns to `DefaultViewState`. `togglePersonPicker` alternates with `Choosing.INSTANCE`. `matchesPersonFilter` passes everything for default and choosing. `monthGrid` row counts stay as they are for sample months. `instanceDates` still adds single-instance variant start dates. `detailEvent` keeps the occurrence date. `toggleSearchText` clears on a repeated term. `loadDayRange` matches `occurrenceDates` for the same bounds.